The internal class `ReceiveWithUndelivery` is misnamed. It wraps an element waiting to be sent, together with its suspended continuation and an undelivered-element callback, but the name suggests a receive operation. Rename it so the name says what it holds, and keep the tests reading consistently with it.

`ReceiveWithUndelivery` takes a polled element, a `CancellableContinuation<Unit>` and an `onUndeliveredElement` callback, and it lives as a node in a `LockFreeLinkedListHead` queue. That is the shape of a pending send carrying its element, not a receiver, so the current name misleads anyone reading the channel internals. I'm renaming the class to `SendElementWithUndeliveredHandler`. I'm not touching its constructor or behaviour, only the name. Every reference elsewhere in the project probably needs the same rename, and I still need to search for other uses.

In `CoroutinePartsTest`, I'll switch both constructions to the new name and rename the test to match. The assertions stay as they are. The first `remove()` returns true, and a second returns false. The handler reports "a" exactly once. When the handler throws `IllegalStateException("b")`, removal still succeeds and the exception reaches the `CoroutineExceptionHandler` with message "b".